The image branch of the multipart upload builder uses a per-entry flag that repeats what a null compressed-bytes result already says. This makes the logic harder to read and suggests that "send original" might carry over between entries. The upload behaviour should stay exactly as it is, expressed more simply.

For each "img" entry, the code sets a local sendOriginal from isOriginal. It compresses with compressInMemory only when isOriginal is false and isUploadSrc is false for the file. Otherwise it sets sendOriginal to true. It then sends the raw file if sendOriginal is true or bytes is null. Because sendOriginal is declared inside the per-entry block, it never leaks to later entries. And whenever it is true, bytes has not been assigned and is still null. So the two-part condition reduces to bytes == null. I'll drop the flag and the else branch, keep the compress guard as a direct test of isOriginal and isUploadSrc, and leave one comment saying that an original or failed-compression entry sends the file and each entry is decided on its own.

The edge case to keep is compressInMemory returning null. It must still fall back to sending the file. A test should check four things: with isOriginal set, every image goes as a file. An isUploadSrc entry goes as a file. A failed compression falls back to the file. In a mixed list, each entry is handled independently, so a compressed entry can follow an original one.